The book detail screen has only two tabs: the description and the holdings ("馆藏信息"). There is no way to see a title's raw MARC record. Users who catalogue or check records need that data. Add a MARC view to the same tabbed screen so it sits alongside the existing information.

BookViewActivity is a TabActivity. It builds its tabs in onCreate, with the holdings tab ("馆藏信息") added last, and then calls setCurrentTab(0). A static field, maxTabIndex, records the index of the last tab and is set to 1. This probably bounds tab switching somewhere else in the class, for example when swiping or stepping forward. A new tab therefore needs two things: its own addTab call, and maxTabIndex raised to 2. Otherwise the navigation logic would never reach the new tab.

I'll add a third spec, tagged "tab3" with the indicator "MARC" and the tab_settings_normal drawable. Its content is an Intent to MarcViewActivity, and it passes the same "tag" extra b that the other tabs get, so it sees the same book. The activity probably has to be written and registered in the manifest, and I still need to confirm it reads "tag". A test should check that three tabs exist, that navigating forward stops at index 2, and that the MARC tab opens for the selected book.